ScreenComposable, the restart lambda shared by several composables, still implements the Kotlin Function2 type and hands TitledSurface its content slot as a Function3. The composer and TitledSurface probably now expect the project's own function interfaces instead, so this class no longer fits them. It should compile against them and re-run TitledSurface without a cast failure.

Today ScreenComposable declares itself a Function2, and in invoke's kind 1 branch it casts the fifth slot to Function3 before calling ComponentFactory.TitledSurface. The class comment warns that constructors and invoke must agree on what each slot holds. If TitledSurface's content parameter is now declared as e5.f_2, and the restart scope wants an e5.e_2, both the interface and that cast are out of step. Sibling restart classes such as ComposableCall, SaleLineComposable and FormRenderer are moving to e5.e_2 in the same way. I will switch the implemented interface to e5.e_2 and cast fifth to e5.f_2. Wrapping the value in an adapter would add an allocation on every recomposition and hide the mismatch, so I won't do that.

I am leaving the Function0 casts for third and fourth alone. I still need to check TitledSurface's signature and the other kinds' callees to be sure those types are still right. The constructor that fills fifth for kind 1 must receive an e5.f_2 from its caller, so that call site needs a look too. A test should invoke a kind 1 instance holding an e5.f_2 and confirm TitledSurface runs without a ClassCastException. It should also confirm the instance is accepted where the composer takes an e5.e_2.